Several upcoming features for the main activity are planned as separate issues: the tab bar, pages and home page (3), live channel browser (4), live settings dialog (5), player (6), VOD pages (7) and history page (8). Each needs its own fields, setup in the activity's creation, handling in the activity's step switch and in the action task's switch, and helper methods. If every issue edits the same few spots, parallel branches will keep colliding. The activity and the action task should be laid out first so each issue has its own clearly labelled place, with no change in behaviour.

Today `Spark` keeps a few public members (`authManager`, `messagePopup`, and others). In `onCreate` it creates `recentHistory` and `messagePopup`, anchors the popup to `R.id.main_layout`, then builds an `AuthManager` and calls `loadCredentials()`. A switch dispatches numbered steps: case 15 calls `onSignedIn()`, and everything else falls to `default`. `onSignedIn` sends an update request and fetches the message list through OkGo. `ActionTask.run` also has a switch that ends in `default: break`. Every planned feature has to add to these same four or five places, so branches for issues 3 to 8 would all insert lines next to one another and conflict on every merge.

I am reserving one labelled comment region per issue in each insertion point. These cover the activity's fields, the body of `onCreate`, the step switch just before `default`, and the end of the class for methods. A matching set goes into `ActionTask`'s switch before `default`. Each branch then only fills its own region. I could instead split each feature into its own class or a pluggable handler registry, but that means designing the structure before any feature exists. The switches already centralise dispatch, so keeping that shape and only partitioning it is the smaller step.

Placement matters in `onCreate`. The feature regions sit before `authManager` is created and credentials are loaded. Feature setup such as views and pages will then run before sign-in can drive the step switch, probably toward case 15. The switch regions go ahead of `default`, next to the existing cases. The regions are comments only, so behaviour must not change. A check should confirm the build still compiles and that the sign-in path still reaches `onSignedIn` as before.